Scope parameters and fields across the module are typed as the project's own CoroutineScopeOwner rather than kotlinx.coroutines' CoroutineScope. As a result, callers cannot pass an ordinary CoroutineScope to BackHandlerCallback and similar classes. These places should accept the standard coroutine scope type directly.

BackHandlerCallback stores its scope in a final field typed CoroutineScopeOwner, and takes that type in its constructor alongside a SessionListener. It then uses the scope for backJob and the onBack coroutine. Nothing in this class relies on CoroutineScopeOwner beyond what a coroutine scope offers. That is why the local wrapper type forces callers to adapt a real CoroutineScope instead of handing one over. I retype the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and add the import. The rest of the class stays as it is, including the listener passed to super and the default LogoutCoroutine for onBack.

A change to this one class alone would leave types that do not match. The same retyping is needed across the module: interfaces like ViewStateMarker3, HttpRequestParts and SuspendableChannel, implementers like AsyncSource and RememberedScopeHolder, continuation fields, and view model constructors. After that, any remaining CoroutineScopeOwner references still need checking. A test should construct BackHandlerCallback with a plain CoroutineScope and confirm that back handling still launches and cancels its job.